In the header title bar's navigation handling, the step that should open TestThirdActivity never fires when the user is on the second test screen. The string compared against no longer matches that activity's class name. Navigation from the second screen to the third should work again.

In HeaderTitleLayout, several click handlers compare contextString, which is the fully qualified class name of the current context, against hard-coded activity names to decide which Intent to start. In three places the branch that launches TestThirdActivity checks for "com.fenvolio.myzs.activity.TestSecondActivity". The second test screen is probably now named TestTwoActivity, since the other files changed with this one likely include that rename. If so, the equals check is always false and the user gets stuck on the second screen. The fix is to compare against "com.fenvolio.myzs.activity.TestTwoActivity" in all three handlers.

Comparing the class object directly, or using getClass().getName() against TestTwoActivity.class.getName(), would survive future renames. But the surrounding branches all use string literals, so I keep the existing style for this fix. I still need to search the project for any other remaining "TestSecondActivity" references. A test should check that tapping from TestTwoActivity starts TestThirdActivity.